The photo viewer screen calls the image loader, its display options and the view pager's page-change listener through short, unclear names such as `a`, `b`, `b_2` and `com.b.a.b.f.a_2` instead of their public API names. These do not match the libraries the file imports, so the code is hard to read and probably does not build against them. The screen should use the standard Universal Image Loader and ViewPager API names, with the same behaviour as today: the counter follows swipes, the loading animation runs during a load, and photos are cached and faded in.

Today the activity builds its display options with a chain of single-letter calls, `.b(true).a(true).a(new com.b.a.b.c.b_2(300)).a()`. It registers the pager listener through `mViewPager.a(new ViewPager.e() {...})`, with overrides named `a(int)`, `a(int, float, int)` and `b(int)`. It hands `displayImage` an anonymous `com.b.a.b.f.a_2`, whose four callbacks are also called `a` or `b`, and one of them takes a `com.b.a.b.a.b_2` failure reason. Yet the same file imports `DisplayImageOptions` and `ImageLoader` from `com.nostra13.universalimageloader` and calls `ImageLoader.getInstance().displayImage` by its real name. Only part of the library surface is spelled correctly. The rest cannot be resolved against the declared libraries, and a reader cannot tell which callback is which.

I'll name each target by its public API name and keep every body as it is. The overloads can be told apart by their parameters. `a(String, View)` is the load-started callback, since it shows `loading_iv` and starts `loadingAnimation`. The one taking the failure reason is `onLoadingFailed`, the one taking a `Bitmap` is `onLoadingComplete`, and `b(String, View)` is `onLoadingCancelled`. On the pager, `a(int)` updates `currentPosition` and calls `bindTitleBar`, so it is `onPageSelected`. The three-argument form that invalidates `mViewPagerContainer` is `onPageScrolled`, and `b(int)` is `onPageScrollStateChanged`. The listener is registered with `addOnPageChangeListener`. I could wrap these libraries in local helpers, but the real classes are already on the classpath and partly used here, so using them directly is simpler.

The options chain needs the most care, because `a` and `b` are overloaded and I have to get the order right. The other adapters in this project follow the same pattern: three drawable setters, then `.b(true)`, `.a(true)`, a fade displayer of 300 and a final `.a()`. They are being converted to `cacheInMemory(true)`, `cacheOnDisk(true)`, `displayer(new FadeInBitmapDisplayer(300))` and `build()`, in that order. I'll map this file the same way so caching stays consistent across screens, and keep the fade duration at 300. I need imports for `FailReason`, `FadeInBitmapDisplayer` and `ImageLoadingListener`. The `AnimationDrawable` cast on `loading_iv` and its comment stay as they are.

The same cleanup is going on in the related files: both card pager adapters, the profile fragment's pager listener and its RxJava blur chain, and the moved `BaseSubscriber` package. This file has to agree with them on the image-loader options. I'll still check the whole project for leftover references to the unclear `com.b.a...` packages and the short `c.` RxJava names, so that nothing still depends on them.

The first check is that the module compiles against the real libraries. After that, a manual or instrumented test should confirm four things. Swiping the pager updates the counter through `bindTitleBar`. The loading indicator becomes visible and animates when a load starts, and the animation stops when the load completes. Dragging redraws the container. Photos still fade in and come from cache when a page is revisited within the offscreen limit of 3.